Screen-view and click analytics events are built with an unclear type, `m0_2`, imported from the `androidx.fragment.app` package, where it does not belong. Every tracking call should use the app's own analytics request type, so the intent is readable and analytics stays inside the analytics package.

Right now `onViewCreated` in `ProfileStartNumberBottomSheetFragment` sends "connect_start_number_view" by wrapping it with `AnalyticsEvent.EventIdEvent()` in an `m0_2(...)` and passing that to `viewModel.analytics.tracker.track`. The name `m0_2` says nothing, and its import from `androidx.fragment.app` puts an analytics concept in a fragment-library package. I'm moving to `app.analytics.AnalyticsRequest`, next to `AnalyticsEvent`, and keeping the same two-argument shape: event name, then event. That way each call site only changes its constructor name and import, and the event strings don't change.

The same pattern shows up in many fragments: profile, race finish, program, notifications, settings, contact, following, explore, role selection and shortcuts. They all have to switch together, and the tracker's `track` signature probably needs a look to confirm it takes the new type. A test should check that the tracker receives a request named "connect_start_number_view" carrying an `EventIdEvent` when the view is created.